In the live streaming class, the field called `userId` does not hold a user id. It holds the id of the live (movie) that the server sends back in the auth reply. The class comments already say this, but the name and its public getter say otherwise. In one method a local `userId` holding the session's real user id also hides the field. This makes enquete payloads and `isLiveStreamed()` easy to misread, and callers may use the wrong id. The field and its public accessor should be named for what they hold, and callers should be updated, with no change in behaviour.

The class keeps a `long userId` field. It is set to 0 when a room is started. When the auth-ok reply arrives, it is filled from the first four bytes of the data, read as a little-endian int. `isLiveStreamed()` checks that it is greater than zero, and `getUserId()` exposes it. The enquete payload writes the question id, a tab, `app.getCurrentUserId()`, then this field and the counter. So one message carries two ids, and only one of them is a real user id. The comments around `isLiveStreamed()` and the enquete text already call this value the live's id from the auth reply, so the name is the only thing that is wrong. I'll rename the field to `movieId` and the getter to `getMovieId()`. I'm not adding a second alias, because keeping the misleading name would keep the confusion alive.

The timestamp-sending method has its own `String userId = app.userSession.userId`, which shadows the field. Once the field is renamed it would no longer shadow anything, but a local called `userId` next to a field called `movieId` still invites mistakes. I'll rename the local to `sessionUserId`. Its null check still reads `app.userSession.userId == null` directly, and it writes an empty string in that case, so the bytes sent stay exactly the same. I'm keeping that check as it is rather than tidying it up in the same change.

The public getter changes name, so every caller has to follow. The Kotlin adapter reads `streamer.userId` through property syntax for `elapsedTime`, and that becomes `streamer.movieId`. Reporting the movie id as elapsed time looks questionable and probably deserves its own look. Here I'm only keeping the current value so this rename doesn't change behaviour. Other users of `getUserId()` elsewhere in the project still need to be searched for and updated, or the build will break.

A test should check that a given auth-ok payload makes `getMovieId()` return the little-endian int from the first four bytes. It should also check that `isLiveStreamed()` becomes true for a positive value and that starting a room resets it to 0. A payload shorter than four bytes should leave the id alone. The enquete text should still contain this id between the current user id and the counter. The timestamp payload should still carry the session user id, or nothing when that is null.